The app routes push and analytics work through an in-house AnalyticsSender wrapper, not through the Salesforce Marketing Cloud SDK it already depends on. Each call site, including the initial-dialog dummy-ID registration, should talk to the SDK directly, so the indirection can go and the behaviour stays the same.

In the initial dialog's button handler, the code calls AnalyticsSender.send with an AnalyticsCallback. In onReady it takes instance.client.getSession(), sets the unique ID to the SMC_DUMMY_ID string resource, and calls send(). I want the same effect through MarketingCloudSdk.requestSdk and a WhenReadyListener. In ready I edit the registration manager, set the contact key to the same dummy ID, and commit(). The contact key is the SDK's counterpart of the unique ID, and commit plays the role of send. Otherwise the handler stays as it is.

This is one of several call sites moving in step. The authentication activity, PassbookIdRegistrar, SettingActivity, SplashCheckListener and SettingsTest all switch from the wrapper to the SDK. Property calls become setAttribute, and pushController becomes getPushMessageManager(). Once nothing references AnalyticsSender, the wrapper can probably go, but other users still need checking. A test should confirm that confirming the dialog registers the dummy ID as the contact key.